Tapping the official account's row in the conversation list opens the ordinary paid chat screen instead of the official account's own chat. Elsewhere in the app, opening that conversation leads to the official chat screen. The list should behave the same way, so that users land on the screen actually meant for the official account and not on the one for paid conversations.

Today `IMUtil.setConversationListBehaviorListener` passes the caller's listener straight to `RongIM`. When that listener doesn't handle a click on a row, the conversation list falls back to its own routing, which probably knows only one chat screen. That is why the official account's row ends up in the paid chat and not in `OfficialConversationHQActivity`. `startConversation` already picks the right screen by target, so the fix belongs in the list routing. I considered changing each listener implementation, but wrapping the listener inside `setConversationListBehaviorListener` keeps the rule in one place next to `startConversation`. The portrait-click, portrait-long-click and long-click methods just delegate to the caller's listener. In the click method, the caller's listener still gets the first chance, and if it returns true nothing else happens. Otherwise, when the row's `mCore` target id equals `Configs.OFFICIAL_ID`, I call `startConversation` with the row's conversation type and return true. Any other target returns false, so the library's default route stays in charge there.

The test should have the official account send a text message, show a `ConversationFragment` in a host activity, and tap the row that carries that text. It should then assert that the next started activity is `OfficialConversationHQActivity` and that its `targetId` extra is the official id.